SplashScreen's setup code contains dead guards that can never run. Each always-false condition throws a null RemoteException, and they appear in three places. They clutter the initialization and ad-loading paths and make the real error handling harder to follow. Remove them without changing behaviour.

In three try blocks in SplashScreen there is a guard of the form "if (false) throw (RemoteException) null". The first is around the lazy creation of wa.b_4. The second is around the settingManager.c.B1 call with the request configuration. The third is before checking adState.e.v0() for a loaded ad. The condition is a constant false, so none of these statements ever executes. Their only effect is to tell the compiler that RemoteException can be thrown inside each try, which keeps the catch clause legal. I want them gone, because they suggest a failure path that isn't real.

The risk is the catch clauses. Java rejects catching a checked exception that the try body cannot throw. I need to confirm that B1, v0, and whatever else sits inside each try declare RemoteException. Otherwise the catch must widen or go away. The B1 block's catch only logs and carries on, and that should stay as it is. There is no runtime behaviour to test, so compiling cleanly is the main check. A smoke run of the splash flow, where loaded stays false when adState.e is null, would confirm nothing else moved.